The static fields on Item that hold the money, experience and drop multipliers and the bag's auto-recover switch are named potionType, ammoType, gemType and paused. Those names say nothing about what the fields do. Anyone reading the script event handlers, the save code or the monster reward code has to trace each use to learn what it means. The fields should carry names that match their purpose, with no change to game behaviour or to save data.

In the script event dispatch, setMoneyMultiple and getMoneyMultiple go through Item.potionType, and the Exp pair goes through Item.ammoType. The Drop pair goes through Item.gemType, and getRevert/setRevert go through Item.paused. Elsewhere, the monster reward code multiplies gained experience by ammoType, scales gold drops by potionType and scales every drop chance by gemType. The bag menu's actions 17 and 18 switch paused, and the auto-recover logic in GameWorld reads it. So the fields are plainly the money, exp and drop multipliers plus the auto-potion toggle. I'll rename them to moneyMultiple, expMultiple, dropMultiple and autoPotion. A pure rename is enough. Wrapping them in accessors would only add churn, since every caller already treats them as plain statics.

The rename has to reach every reference together: the field declarations in Item, this event handler, GameWorld's save writer and loader, the recover block and its comment, the Monster reward and drop code including the comment about potionType, and the GameData menu. The save format must not move. The write and read order of the three bytes and the two booleans (inSession, then autoPotion) stays as it is, so existing saves still load. The default values of 1 and false stay too. After the edit I still need to grep for stray uses of the old names in other classes. A test should set each multiplier through its script event, save, reload and confirm that the get events return the same values. It should also check that the Revert toggle persists the same way.